The NFilter keypad layout setup for the compose-based pay screen reads the keypad's container through a binding property that no longer matches the keypad view binding. The keypad's height has to be measured through its root view, the same way the other pay screens now do it, so that layout adjustment keeps working.

Right now, when isShow is true, NFilterLayoutSetup casts activity.binding to ActivityQuasarixPayNfilterComposeBinding and reads nfNumView.container. It then casts that to LinearLayout and pulls its height through CallDispatcher with HEIGHT_KEY. The keypad binding is being reworked across several screens. The one-stop, auth-card-password, register and third-party manual-input screens all move from ad hoc accessors (container, layout, keypadLayout, view) to nfNumView.root, so this spot has to follow or it probably won't compile.

The smallest fix is to read nfNumView.root and leave the rest as it is. The safe cast and the null-safe let stay in place, so if the root isn't a LinearLayout, height still falls through the same way it does today. Nothing else in this function needs to change. A test should check that, with the keypad shown, the height passed on to the view model matches the root LinearLayout's height.